The on-screen virtual keypad wrapper keeps two separate views of its skins, and they disagree. Skins built in the constructor reach only the wrapped keypad, so `getSkin`, `getDpadSkin` and `getButtonSkin` return null right after construction. Skins set later through the setters are stored on the wrapper but never reach the wrapped keypad, so the pad keeps drawing the old look. Setting a skin should change what is drawn, and the getters should report the skin actually in use. The same behaviour should hold for the default single-skin pad and for the "superpad" pad.

Right now the constructor picks a base keypad by skin mode. One branch uses a `SingleInputVirtualKeypad` with a single `PadSkin`. The "superpad" branch uses separate d-pad and button skins. In both, the built skins go straight to `baseVirtualKeypad.setSkin`, `setDpadSkin` or `setButtonSkin`. The wrapper's own `skin`, `dpadSkin` and `buttonSkin` fields are written only by its setters, and those setters only assign the field. So there are two stores that never sync. The getters return null for constructor defaults, and a skin a caller sets is never drawn, because drawing goes through `baseVirtualKeypad.draw`.

My fix is to make each wrapper setter do both jobs: store the field and forward to the base keypad. The constructor then calls the wrapper's own setters instead of reaching into the base, so construction and later changes share one path. I could instead have the getters read from the base keypad and drop the fields. That depends on the base types exposing matching getters, which I'd still need to confirm. Keeping the fields plus forwarding is the smaller change and leaves the `InputVirtualKeypad` surface alone. The stale comments claiming the getter returns null until the setter is called have to go. The same wrapper pattern appears in several sibling keypad classes and should get the same treatment so they behave alike.

Ordering matters. The setters now dereference `baseVirtualKeypad`, so it has to be assigned before any setter call in the constructor. It is assigned first in the branch shown, and the "superpad" branch probably does the same, but I'll check. If the skin mode matches neither branch, the base may stay null, and a later external setter call would throw. That path still needs a look. Tests should cover two things for each mode. Right after construction, each getter for a skin that mode builds should return a non-null skin that is the same object the base keypad received. After a setter call, the base keypad should hold the new skin.